The request helper and the associated-order callbacks are inconsistent across screens. The same helper is obtained in more than one way, the account-transfer call goes by several different names, and the success callback has unclear names. Callers should use one entry point and one name per request so the order and transfer screens stay readable and agree with each other.

Right now this activity gets its request helper through `CommonRequest.getInstance(this)`. Elsewhere the same helper is obtained with `CommonRequest.with(...)`. The account transfer is called `requestAccountTransfer` here, while other places pass the transfer model to a generic `request`. The associated-order listener overrides `onAssociateSuccess`, and the presenter calls `onTransferSuccess`. Nothing is broken, but a reader cannot tell these are the same operations. I'm moving every caller to `CommonRequest.forActivity(...)` and a single `sendAccountTransfer`. The success hook becomes `showAssociatedOrders`, which says what the view should do rather than what happened.

The behaviour in this activity stays the same: result code 156 is still set on success, and `checkAndRequest()` still runs after the transfer. Because the listener interface is renamed, every implementer and caller has to change together. That includes the presenter, the checkout closure, `CancelBaseActivity` and the list activities, plus the `setLoading`→`showProgress` rename in the presenter. The best check is a successful compile, plus a test that a successful transfer still produces result 156 on this screen.